The Tunnels screen always shows its troubleshoot and country buttons. Each one should be switchable through a stored flag, with no stored flag meaning the button stays shown. The screen should pick up a change right away, without a restart.

FileRepository can read, write and remove keys in its SharedPreferences, but nothing can watch a key. So the shared view model could only read a button flag once and would miss later edits. I'll add a method that returns a Flow of a key's value: the current value first, then a new value each time that key changes. I'll also define the two key names in the companion, so writers and readers use the same strings. The merge into TunnelsUiState happens elsewhere and treats any non-Boolean value, including nothing stored, as shown.

I'll use callbackFlow and register the listener before sending the first read, so a change landing between the read and the registration isn't lost. The listener is not a suspend function, so it uses trySend. It ignores every key except the one asked for. Android may pass a null key when the prefs are cleared, and this filter drops that case; I think that's acceptable but should check it. SharedPreferences keeps listeners only weakly, and the awaitClose block holds the listener. That probably keeps it alive while the flow is collected. awaitClose also unregisters it when collection stops.

Since WarpViewModel2 now hands a FileRepository to its parent's constructor, its own fileRepository field goes away. Tests should check that the flow:
- emits the stored value (or null) first,
- emits again when the key is written,
- stays quiet when other keys change,
- stops listening once collection is cancelled.